The background service has three related bugs. A refresh that finishes around the time the service is destroyed can crash on a handler that has just been cleared. The stop action in the notification piles up a duplicate button each time the notification is rebuilt. The worker thread behind the refresh loop is never shut down when the service is destroyed. Fixing these removes a crash, keeps the notification tidy, and stops a thread from leaking.

In the refresh routine, mainHandler and asyncHandler are fields. The routine checks both for null, then uses them again inside a posted lambda and in a later postDelayed call. If onDestroy nulls asyncHandler in between, the later asyncHandler.postDelayed can throw a NullPointerException. I'll read each field once into a local, main and async, and use only the locals from then on. That way the null check and every later use refer to the same objects. A post on a handler whose callbacks were already removed is probably harmless, which is better than a crash. I don't want to add locking here, since capturing the references is enough for this race.

The notification code calls addAction on mForegroundBuilder and mSecondaryBuilder every time it runs outside the app with the stop action enabled. It never clears mActions on that path, so rebuilding stacks up identical close buttons. The comment says the else branch empties the lists. I'll clear both builders' action lists before adding the action, so each rebuild has exactly one. In onDestroy, asyncThread is never quit. After clearing the handler I'll call asyncThread.quit() and null the field. Tests should cover these points. Rebuilding the notification twice should leave a single action. Destroying the service should end the thread. A refresh that races with onDestroy should not throw.